The deals listing fragment, which shows nearby and popular deals under a banner strip, is hard to read and maintain. Its lifecycle hooks and framework calls use short, unclear names such as W2, e3, g3, n3, r3, q3, v3, y1, K1 and u2. It also imports the base fragment, the app utilities and the API callback from packages the rest of the code is moving away from. The fragment should use the standard Android lifecycle, context and resource names and the current shared packages, so that it matches the other migrated fragments and its behaviour is easy to follow.

Right now this fragment overrides methods with names like W2, e3, g3, n3, r3, q3 and v3. Judging by their bodies, they are the activity-result, create-view, destroy-view, pause, permission-result, resume and view-created hooks. It reaches the host activity through y1(), the context through K1(), resources through u2() and the child fragment manager through F1(). It asks for permissions with B3 and sets arguments on the child list fragments with I3. The pause, resume and destroy-view overrides do not call the superclass. They set a field F to true directly and then do their own work, such as marking the presenter inactive, resuming it, or unbinding the views.

The fragment pulls BaseFragment, AppUtils and ApiCallback from the older app.wallet.main packages. The neighbouring fragments being migrated with it, including the pay-with-QR and add-money screens, now import these from app.ui.base, app.util and app.api. Mixing both locations makes it unclear which base class is in use. It also risks the listing fragment getting out of step with the others, so its imports need to point at the same places.

My plan is to rename each override to its standard name: onActivityResult, onCreateView, onDestroyView, onPause, onRequestPermissionsResult, onResume and onViewCreated. Every call to y1, K1, u2, F1, B3 and I3 becomes getActivity, getContext, getResources, getChildFragmentManager, requestPermissions and setArguments. Where the pause, resume and destroy-view overrides now assign F, they will call super.onPause, super.onResume and super.onDestroyView first. That matches how the sibling fragments are being handled. The snap helper on the banner list becomes PagerSnapHelper, the request body type becomes JsonObject, and the location permission check goes through ContextCompat. These use real type names in place of d.u.b.u, f.j.c.m_2 and d.i.c.a. I am keeping this to renaming and adjusting imports. Any change to the flow itself would mix a behaviour change into a readability change and make review harder.

Calling super instead of setting F is the one place behaviour could change. The superclass methods may do more than set that flag, so I still need to check what the new BaseFragment does in onPause, onResume and onDestroyView. It should not, for example, tear down state that this fragment's presenter still relies on. The unbinder call stays after super in onDestroyView, and the presenter calls stay after super in onPause and onResume.

A few calls still go through short names after this change, such as ContextCompat.a, PagerSnapHelper's a, JsonObject's p and r, the d.i.b.b view-model helpers and the d.m.a.i_2 fragment manager type. I will leave them, since renaming them depends on how those types are exposed elsewhere. The getActivity() null guards before posting deal results and errors stay as they are. Any other subclasses or callers that still use the old override names, or the old package paths, will need updating together with this. The other files already moving to app.ui.base.BaseFragment and app.util.AppUtils suggest the shared classes are in place.

A test should check that the framework actually reaches these hooks under their new names. An activity result with request code 1000 and result code -1 should start observing location with page 1 and size 10 for the current dealsType. A permission result whose first grant is 0 should start a load. onPause should leave the presenter inactive and onResume should resume it. onViewCreated should give the nearby and popular child fragments the TYPE arguments LOCATION and POPULARITY.